In the digitize driver selection sheet, the add-fleet button should open the add-driver screen set up for a fleet driver, just like the sheet's own add action. Today it goes through a view-model navigation signal, so the screen never learns the driver is a fleet driver.

Right now the AddFleetButton calls viewModel.openAddDriver(). That only puts R.id.action_digitizeAssignFleet_to_addDriver into mutableNavigation, and an observer in the sheet's host is expected to do the navigation. A bare destination id carries no arguments, so the add-driver screen never receives isFullFillmentContact. The button also depends on whatever the host's observer does with that id. The sheet's own add action already navigates directly with the argument set, so I'll do the same here. I'll call NavHostFragment.findNavController on the sheet and navigate with a Bundle where isFullFillmentContact is false. I won't teach the view model to carry a bundle. That would mean widening a navigation channel that other screens probably share, just for this one action.

Once nothing calls openAddDriver, I'll delete it from DigitizeViewModel, and the com.brisaza.digitize.R import there goes with it. I still need to check that no other caller uses it. Reloading the list after a driver is added stays with the fleetEventsNotifier observer in setupViews. findNavController needs the sheet to sit under a nav host whose current destination owns that action. A test should tap the button and check that the controller navigates with that action id and a bundle where isFullFillmentContact is false.